The delegate implementations each hard-code their PD descriptor file name, sometimes twice in one method, once for the log and once for the classpath lookup. The names should be defined once, in a shared place. That way the log and the actual lookup cannot drift apart, and renaming a descriptor touches only one spot.

Right now TopeDbmngDelegateImpl.initializeService declares a local String file set to "/pd_topesv_Dbm.xml". It uses that value both in the debug message and in getResourceAsStream. The sibling delegates do the same thing with their own files. The Lmam and Arcm delegates even repeat the literal inline in two places, so those two could drift apart. I'll replace the local with a TOPE_DBMNG_CONFIG_FILE constant. It goes where all the delegates can see it, probably TopeBaseDelegate or an interface it implements, next to the TPNM, LMAM and ARCM constants; where exactly still needs a look. The constant must keep the leading slash so the lookup still resolves from the classpath root.

The behaviour stays the same. A missing resource still gives null to PDConfigReader.read, and the existing catch deals with whatever happens next. A test should check that each constant equals the old path and that the resource resolves on the classpath.